The UI tests keep repeating the same setup by hand. Several tests type a name and an M3U address, or an Xtream server, user and password, into the first screen, press "Ekle" and wait for "Canlı TV". Other tests write their own polling loops of "wait 100" steps. This makes the tests long and easy to let drift apart. Each test should reach a ready list, or wait on a condition, with one shared call.

Right now MainActivityTest starts MainActivity and then drives the add-list form step by step. The M3U path types a name into field 0 and a get.php URL into field 1. The Xtream path clicks Xtream and fills fields 0 to 3, giving the host without a scheme. Both paths click Ekle and wait for "Canlı TV". Other test classes do the same kind of thing. BrowseTest and PlayerActivityTest poll with loops capped at 50 × "wait 100", and MultiViewAndRemoteTest has a private waitFor capped at 100. I want this flow to live in the shared runner behind startWithM3u(port) and startWithXtream(port), plus a general waitUntil(BooleanSupplier). A fixture would only serve one class, and the runner is what every test already holds.

The helpers have to reproduce the current flow exactly. That means the same field indexes and labels, the username ali and password gizli, and the Xtream host entered without http:// so the scheme-adding path stays covered. Otherwise the retry count of 2 get.php requests and the "Aktif · bitiş" expiry check lose their meaning. The old loops capped at 50 and 100, so I still need to choose one limit for waitUntil. Some callers keep their own assertion after the wait, so a timeout there still fails, some with the screen text.